The HomeFragment test's comments point to labels like "Behind S1", "S2", "S3" and "S7". These refer to a numbering the reader of the test doesn't have, so the notes are hard to follow. The same labels show up across the other Robolectric tests and the shared harness. The wanted outcome is comments that say plainly what each step works around, with no dependence on outside labels.

The test `homeShowsAccountStepsAndNotices` has comments that open with "Behind S1:", "Behind S7:" and "Behind S3:". It also has a parenthetical that stops "at the network check, S2". Each comment already says in words what it covers. One explains that every tab's tag is "", so `showChatFragment` lands on the quotes tab. Another explains that the bar's texts sit in a config section under hidden names. A third explains that `ApiClient.queryAll` fails at the server. So the labels add nothing except a pointer to a list the reader doesn't have.

The simplest fix is to drop the prefixes and the ", S2". The sentence after each label then stands alone, and I only need to capitalise it. I could expand each label into a longer gloss instead, but the surrounding sentences already give that explanation, so that would only repeat it.

Sibling tests and the harness carry the same S- and T-labels: `OrderListFragmentTest`, `StartHarness.kyc1Passed`, `HeMexicanTest`, `JsCommandHandlerTest` and others. Those should be cleaned the same way so no stray labels remain anywhere. Where a bare label carried the only meaning, I'll put a short phrase in its place, such as "no network service" or "test-only".

These are comment-only edits. The test's code and assertions stay exactly as they are, and it should still pass unchanged.